The dialog in InnerPaddingLambda looks up its strings by bare numeric resource IDs. These are opaque, hard to review, and break silently whenever the resource table is regenerated. Where a named string resource exists, the lookup should use it, matching the other composables.

When showDialog is true, the lambda builds three strings through CommonUtilsKt.getResourceString using raw integers. The sibling ErrorPaddingLambda uses the same outer two IDs for its dialog, and those map to app.alrolor.R.string.saved_title and not_saved_title. So I can swap the first and third lookups here for those named references. The middle one, 2131820681, is the ID that differs from ErrorPaddingLambda's (2131820682, which becomes post_saved_text). I can't reliably name it from the sibling, so I leave it numeric until I confirm which entry it points to. I don't want to guess a name and attach the wrong text.

Nothing else in the dialog logic changes. The composer.U group key and the ErrorMessage null handling stay as they are. The change should leave behaviour identical, so a test only needs to check that the dialog still shows the same saved and not-saved titles as before. It should also check that the dialog still builds when error is null.